The metadata combine function still sends its three merged lists through the news mapper's merge routine. Feed merging belongs with the feed loader now, so this function should merge through that instead. Its output and argument order must not change.

MetaCombineFunction keeps fixed feed context: author, tag and meta maps, sync config, author IDs, timestamp, last sync time, limit and owner IDs. In apply it passes that context plus the bookmarks, tags and meta lists to NewsMapper.mergeFeedData. The merge logic probably now lives on FeedLoader, which already builds and zips the feed observables. I only need to point the call and the class Javadoc at FeedLoader.mergeFeedData. The twelve arguments stay in the same order.

I won't add an adapter or a forwarding method left on NewsMapper, because that would keep two entry points to the same merge. The maps and lists are raw types, so the compiler will not catch a change in parameter order. I need to check that FeedLoader's signature matches the old one position by position, and look for any other callers of the NewsMapper method. A test should feed three distinct lists into apply and check that they arrive as bookmarks, tags and meta, in that order.